Backbone's Vault chat provider only covers some of what Vault's Chat contract asks for. When plug-ins look up or set prefixes by player name, query suffixes or info nodes, or ask the provider's name, they get nothing usable. Backbone should answer the whole contract by name, and that should be tested.

Right now BackboneVaultChat answers isEnabled, the group prefix and the OfflinePlayer prefix, and that's about it. The name-based calls that Vault routes through, getPlayerPrefix and setPlayerPrefix with a String player, aren't handled the way Backbone stores things. The same goes for setGroupPrefix, the suffix methods, the info nodes and getName. I'll resolve names with PlayerResolver.resolveUuid, which should make them case-insensitive if it works the way the "ALICE" check expects. An unknown name gives "" on get and stores nothing on set. Group prefixes go to RankManager.setRankPrefix. Backbone has no suffixes or info nodes, so those getters return "" or the caller's default, and the setters do nothing. The class comment will say so.

ExternalVaultTest's anonymous Chat needs the same full set of overrides, probably because the Vault jar declares them abstract. In RankVaultTest I'll pin down a few things. getName should return "Backbone". An uppercase name should resolve, and "nobody" should give "". Setting a prefix should show up in "prefix alice" and "rank info vip". The suffix getter should return "", and the info getters should return their defaults.